In the in-app browser, tapping a phone number, mail link or app link does nothing useful, because the page cannot load that kind of address. Links that open in a new window or tab also do nothing. Non-web links should open the app on the device that handles them. New-window links should load in the browser's single page, so that users can follow them.

Today the WebViewClient's shouldOverrideUrlLoading has an else branch that returns false. That hands every such URL back to the WebView, which cannot load schemes like tel: or mailto:. For those I will fire an ACTION_VIEW intent with the parsed URI and return true. I will catch ActivityNotFoundException so the browser does not crash when no app handles the scheme. The branch that lets ordinary http(s) pages load in place must keep returning false, and a test should confirm that. A test should also check that a tel: link returns true and starts a VIEW intent carrying that exact data string.

onCreateWindow currently just defers to super, which returns false, so target=_blank links go nowhere. The browser shows only one page, so I won't manage extra windows. Instead I will hand back a throwaway WebView through the WebViewTransport, send the message, and return true. That WebView's client catches its first navigation and loads the URL into the main webview. The test should drive onCreateWindow with a real Message and transport, then check that the main view's last loaded URL is the new window's target.